Some tests get from the title screen into play by pressing SELECT, waiting for state 10 and pressing SELECT again. That second press can come before the intro's script has run, so it is lost and the test hangs or flakes. Every test that passes through the intro should skip it reliably, whether the game is new or loaded.

Today newGameFromTitle presses SELECT, then waits until screenState is 10 and phase is 5, meaning the intro's script has run. It presses SELECT, waits for state 11 and then waits for phase 5 on the map. That correct wait lives only inside the new-game path. SaveTest's load path and MenuTest's return to the title each do their own waitForState(10) followed by a press. A key pressed before the intro's script runs is dropped, which is why those tests are fragile. Copying the phase condition into each test would work, but the knowledge belongs in one place in the driver.

So I split the intro handling into a public skipIntro. It waits for state 10 with phase 5, presses SELECT and waits for state 11. newGameFromTitle keeps the title press and the final map-scripts wait around it. SaveTest's load flow calls skipIntro after its menu keys. MenuTest's return to the title calls newGameFromTitle. Both tests still call waitForMap afterwards. I still need to check whether it duplicates the phase 5 wait that newGameFromTitle now does. A test should pin down that loading or starting from the title always reaches the map without any hand-timed key presses.